The socket data source no longer compiles against the current foreground tracker and user preferences API, where both are exposed as functions. It also sends the wrong session details when it connects. The socket must connect using the token of the signed-in user and the user's id, so that the server accepts the connection and pushes payloads.

SocketDataSource reads Foreground.isForeground and UserSharePreferences.currentUser as properties. Both are now functions, isForeground() and getCurrentUser(), so those call sites have to become calls. Other places in the project already use getCurrentUser(). The payload routing does not change: in the foreground, data goes to PayloadBroadcastReceiver, and otherwise through OnPushReceive.

In connect(), the subscriber takes the session token and uid from the myUserInfo result. That user-info object probably no longer carries a sessionToken, and its identifier is now id rather than uid. The stored user in UserSharePreferences holds the session token, and the new session validator reads it from there too. So I take sessionToken from getCurrentUser() and build the connection data from that token plus r?.id.

I reuse the sessionToken field instead of reading preferences twice, so the field and the payload cannot differ. When the stored token is null, orEmpty() still yields an empty string. A test should check that the serialized connection payload contains the stored token and the id from myUserInfo.